After an order is placed, the cart count is reset in a preferences file whose name comes from a PrefKeys class that is not the one the rest of the app now uses for customer data. Screens that read "cartItems" from that shared customer store could then still show the old badge. The reset should land in the same store those readers use.

Right now OrderPlaceActivity imports PrefKeys from app.store.ui.prefs and opens the preferences file named by getPreferenceName(). Then it writes the string "0" under "cartItems". Other classes pull a PrefKeys from several different packages, with differently named getters such as getPrefsName, customerPrefsName and getCustomerPrefName. Those are being merged into app.shop.PrefKeys, where the customer store is named by getCustomerDataKey(). AddrBookActivity will read "cartItems" from that store for its badge, so the reset belongs in the same file. I'll switch the import and the file name and leave the key, the string value and apply() unchanged. Readers still parse the count as text.

I shouldn't keep the old PrefKeys class as an alias, since that only lets the files drift apart again. Any other place that still writes "cartItems" through an old prefs class probably needs the same move, so I need to check for those. A test should place an order, open the customer data store, and check that "cartItems" reads "0" there.